The UUID encoding preferences page still builds on helpers that the rest of the preferences dialog has moved away from. It uses the old base class for pages, the layout builders from the old swt package, a separate product-variant class to hide the blog link, and a feature-flag class to get the product name. Sibling pages are being moved onto the shared helpers, so this page should move too, so that it keeps compiling as the old locations are retired. What users see must not change: same layout, same option texts with the product name, the blog link still left out for the ROBO variant, and the four options still acting as one radio group.

The page extends AbstractPreferencesPage. In createContents it builds a container, a header group, an encoding-options group and a link group. Each one gets its layout and layout data from t3.utils.swt.GridLayoutBuilder and t3.utils.swt.GridDataBuilder. addBlogLink skips registering the blog link when ProductVariant.ROBO.isEnabled(). The .NET, Java and Python option descriptions put FeatureFlags.getProductName() into their text. None of this is broken in itself. The problem is that it depends on locations the other pages are leaving. QueryPreferencesPage and the authentication panels now use the builders from t3.utils.widgets, get the product name from AppInfo, and preference pages now extend t3.utils.gui.dialogs.preferences.TaskRunner. Left alone, this page would be the odd one out, and it would break once the old classes go.

So I am moving this page onto the same set of helpers. The base class becomes TaskRunner. Every GridLayoutBuilder and GridDataBuilder call switches to the t3.utils.widgets package, with the builder chains kept exactly as they are: the same spacing, margins, spans, grab flags and the align(4, ...) values. The product name in the three descriptions comes from AppInfo.getProductName(). The ROBO check reads from FeatureFlags.ROBO in place of ProductVariant. The import list changes to match: AppInfo comes in, ProductVariant goes out, and FeatureFlags stays because it is still used for the ROBO check. Links and the other imports stay as they are.

I could keep a thin forwarding layer in the old packages so this file would not need to change. But the sibling pages already use the new locations directly, and keeping two paths alive only puts off the cleanup. Renaming in place is mechanical and easy to review. The one thing to watch is the base-class swap. createContents is marked @Override, and registerSearchEntry and loadValues are called from this page, so TaskRunner has to offer the same protected hooks with the same signatures. I still need to check that in TaskRunner, not assume it.

There are edge cases in behaviour I must not disturb. The comment before addEncodingOptions says loadValues dereferences all four options. That means the options must be created before loadValues runs, and the new base class has to keep that call order. The blog link is not created at all for ROBO, so it also stays out of search. The new flag needs to give the same answer the old variant check gave for each build. The radio-group behaviour is enforced by hand in each option's callback, and I am not touching it.

Beyond this file, every other preference page that still extends the old base or imports from t3.utils.swt needs the same move. Any remaining callers of ProductVariant or of FeatureFlags.getProductName need a look before those can be removed. Some utilities, such as t3.utils.swt.WidgetUtils, still live in the old package, so I am not deleting that package yet.

A test should build the page in a shell and check a few things. All four encoding options exist right after createContents. Each of the .NET, Java and Python descriptions contains the product name from AppInfo. With the ROBO flag on, no blog link is created or registered for search; with it off, the link is present. Selecting any one option clears the other three. Finally, a quick look at the page's layout should confirm the margins and spacing are unchanged.